The Graph URL builder has to write a comparison that carries a value it has adjusted. Today only the parser's ComparisonNode can hold a left side, an operator and a right side. The builder and the parser should describe comparisons the same way, so that the code reading a condition (its $filter, its clause handling) deals with one kind of comparison. The builder's comparisons also need to keep a modifier and options when a caller supplies them.

ComparisonNode currently extends FunctionNode and stores left, operator and right in private final fields with their own getters. Nothing else can act as a comparison unless it subclasses the parser node. What the URL builder needs is a general comparison it can construct itself. That comparison also has to carry an optional modifier and options. So I am moving the fields and the getters into a shared base, ComparisonExpression. It extends FunctionNode and implements Comparison. ComparisonNode then only calls super with null for modifier and options, and it keeps getOperatorText and its own logic. Moving the code up keeps getLeft, getOperator and getRight unchanged for existing callers. The fields become protected, so the subclass's remaining methods can still read them directly.

There is one edge case. The base's clone rebuilds a ComparisonExpression, not a ComparisonNode. If ComparisonNode relies on the inherited clone, cloning would lose its subtype, so I still need to check whether it overrides clone. The base clone also has to cope with a null right, for IS. A test should check that ComparisonNode still returns the same left, operator and right, with null modifier and options. It should also check that a clone keeps these values.